The home screen activity is hard to read and maintain. Its panel-building methods have vague names that don't say which panel they show, the key handler's event parameter is oddly named, and every shared-preferences lookup passes a bare 0 as the mode. The "Review Now" button also opens a store link hard-coded inside the dialog instead of using the link the dialog already has. I want clearer names, readable preference modes, and a review button that follows whatever link it is given, with no change in what users see or in their saved level and review settings.

The activity builds three panels in place. onCreate calls firstActivityComes(FRONT) to put up the home buttons and reset flagCount to 1. The new-game button calls secondActivityCome(FRONT). The settings button calls settingScreen(). Both sub-panels set flagCount to 2, so onKeyDown sends Back to firstActivityComes(BACK). The Easy, Medium and Hard handlers also return home with firstActivityComes(BACK). The names read like leftovers from a time when each panel was a separate activity, and they don't say what appears on screen. I'm renaming them to showHomePanel, showNewGamePanel and showSettingsPanel. They are public, so I need to check the rest of the project for other callers before renaming. As far as I can tell, every call site is in this class.

The onKeyDown parameter is called subEvent, and it's unclear why. The framework's own signature calls it event. Renaming it touches only the declaration and the pass-through to super.onKeyDown, so the key handling stays exactly as it is.

Each getSharedPreferences call passes the literal 0 as its mode. That covers "firstTime" in onCreate, "LevelPref" in the three difficulty handlers and "showReview" in the review dialog. MODE_PRIVATE is the named constant with that same value, so switching to it changes nothing at runtime and makes the intent obvious. The file names are not changing. That matters more than anything else here: SplashActivity reads "LevelPref" to restore IMAGES_NUMBER and reads "showReview" to decide whether to offer the popup. If either name drifted, existing installs would quietly lose their saved level or see the review prompt again. SplashActivity uses the same bare 0 for those two files, so I'll give it the same MODE_PRIVATE treatment to keep readers and writers consistent. I'm not considering a shared helper or constants class for the preference names. That would spread the change into files that don't otherwise need touching, and the point here is readability without restructuring.

The review dialog's positive button builds its intent from a hard-coded market URI for one specific package. The dialog-building code appears to have a url value in scope, probably passed in by the caller or held in a field. I'll check its source and make sure every path that shows the dialog supplies the correct store link. Otherwise the button would open nothing useful. Using url means the link is set in one place, not duplicated inside the click handler. This is the one edit that could change behaviour, and only if url differs from the old literal. Everything after startActivity stays as it is: showReview becomes false and REVIEW is written as false, so the popup is never offered again.

The edge case that matters is the first launch. The "firstTime" read still happens before the write, so the review popup stays off for that launch. Since only the mode argument's spelling changes there, the order is unaffected.

A test should confirm the following. Back from either sub-panel returns to the home panel and sets flagCount back to 1. Choosing each difficulty stores the matching LEVEL in "LevelPref" and sets the matching IMAGES_NUMBER, and SplashActivity restores it on the next start. Tapping Review Now launches an ACTION_VIEW intent with the given url and stores REVIEW as false in "showReview".